The generated view-binding fragments use the single-letter callback names `a(int)` and `a(a_2)` for view lookup and view-change notification. This makes the binding code hard to read and hard to trace. The fragments should use the descriptive names of the view-binding API that users see: `findViewById`, `onViewChanged`, `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. Binding behaviour must stay the same.

In this fragment, the lookup method `a(int id)` returns null while `contentView` is null. Otherwise it delegates to `contentView.findViewById`. `onViewChanged(HasViews)` assigns `recyclerView` and `refreshLayout` by calling `hasViews.a(...)` with `R.id.listView` and `R.id.refresh_view`. The file already uses `onViewChanged` and `HasViews`, so the only leftover unclear name is `a`. The other fragments in this set move from `a_2`/`b_2`/`c_2` to the androidannotations view interfaces. That means the interface method is `findViewById`. This override and its call sites have to follow, or the class no longer implements the interface.

The fix is to rename the method and not to keep `a` as an alias. A second name would leave the class with two lookup paths for one thing. The null guard on `contentView` stays, so the fields can still be null when a view is missing. Other users of `a(int)` in the project probably need a check. A test should confirm that both fields bind after view creation and that the lookup returns null once `contentView` is cleared.